The coroutine classes in the player code use meaningless parameter names like object and object2 in invoke and create. That makes it hard to tell the coroutine scope from the continuation when reading them. Each class should get descriptive names, applied the same way across all of them, with no change in behavior.

In LoadSubtitleCoroutine, invoke takes (object, object2). It passes them to create, casting the second to Continuation, and returns whatever invokeSuspend produces. That result is null when there is no player. create takes (object, continuation) and builds a fresh instance from activity and subtitleInfo, ignoring its first argument. The names say nothing about roles, so I want to rename invoke's parameters to scope and continuation, and create's first parameter to value. The sibling classes get the same treatment: ShowControlsCoroutine, SelectStreamCoroutine, the dialog coroutines, and the two SuspendLambda classes that used obj and p1. invokeSuspend's argument becomes result wherever it is touched, so the convention is shared.

This is a pure rename. Casts, return values and the differing return conventions stay as they are. Some classes return null, some Unit, and this one returns the body's result. I keep the existing comment about the null result. Nothing new needs testing, but existing tests should still pass and the build must compile without changes at call sites.